The purchase-success handling for the Get Pro screen no longer builds against the current `GetProActivity`, `CardInfo` and `CommonHintDialog`. It calls accessor-style members that don't match what those classes expose: a card-index getter, a purchase-ok setter, a context helper and an `onConfirm` callback name. The neighbouring helpers (product-id failure, product-loaded listener, product-info pull) have the same mismatches. I want the success flow to compile and behave as intended. The selected card is marked purchased, the paying dialogs close, and the change-plan hint appears for plan switches. The module needs to build again.

Today the success coroutine marks the selected card purchased through `activity.getCardIndex()` and `setPurchaseOk(true)`. It logs the card and posts the two LiveEventBus dismiss/wait events. For `success.exSub` it shows a `CommonHintDialog` built from `activity.contextOf()`, whose confirm callback notifies the adapter on the UI thread. On the delayed path it waits 2000 ms and clears the flag. The calls to `getCardIndex()`, `contextOf()` and `setPurchaseOk` probably don't match what the activity and `CardInfo` offer. The dialog's confirm parameter is probably named `actionConfirm`, not `onConfirm`. Also, `cards` and `cardAdapter` were private on the activity, so this external class couldn't reach them at all.

I'm aligning the coroutine with the real API rather than adding wrapper getters to the activity. The helpers elsewhere are moving the same way, to `mViewModel`, `sourcePage`, `refreshCards` and `showConnectionFailedDialog`. So I switch to the `cardIndex` property, Kotlin's `isPurchaseOk` property syntax, and `activity.mContext` for the dialog and its strings. I still need to confirm that `cardIndex` and `mContext` are reachable from this class. In the activity I widen `cards`, `cardAdapter`, `sourcePage`, `refreshCards` and `showConnectionFailedDialog` from private.

Behaviour is meant to stay identical. The existing comment notes that the index is read again after the delay, so a selection change in that window clears the flag on a different card. That deserves its own fix and I'm not touching it here. A test should check three things. After `run()`, the card at `cardIndex` has `isPurchaseOk` true. With `exSub`, the hint uses the change-plan title, content and ok strings, and confirming notifies the adapter at `cardIndex`. The delayed branch clears the flag after 2000 ms.